The print routine for tasks is hard to follow because of its variable names. The filter choice made from the radio buttons is kept in a variable called `i`, and the two loops walk `tt` and `users`. A reader has to trace the code back to learn that `i` holds a filter code passed to `matchesFilter`, and the comment near the task loop has to explain it. I want these names to say what they hold so the method reads on its own. Printed output, filter behaviour and owner-name lookup must stay exactly as they are.

In the print routine, an int named `i` starts at 1, meaning all tasks. It is set to 0, 2, 3, 4 or 5 depending on which radio button is selected: active, active plus on hold, next 7 days, overdue, or completed. The value is then passed to `task.matchesFilter` along with `initialDate`. The task loop uses an iterator called `tt`, and the owner-name lookup loops over `userList` with an iterator called `users`. The trouble is readability. `i` looks like a loop index, but it is really a filter code. There is a comment inside the loop that exists mainly to explain what `i` means.

I'll rename `i` to `filterCode`, `tt` to `taskIterator` and `users` to `userIterator`. The `tt` and `users` renames also help: `users` reads like the collection when it is the iterator over `userList`. I'll keep the raw `Iterator` loops and casts rather than switch to enhanced for loops or generics. That would be a larger change, and it depends on what `tasks` and `userList` actually are, which I would need to check. I also won't turn the filter codes into an enum. `matchesFilter` takes an int and probably has other callers, so that would reach beyond this method. The comment listing the meaning of each code stays, and I'll reword the loop comment to refer to `filterCode`.

Nothing else needs to change, because all three names are local to the method. I do need to confirm that no later use of `i` in the method is missed. The default of 1 still applies when the selected-tasks radio is chosen, so every handed-in task still passes the status test. The `applyFilterCheck` and `moduleCache.isDataFound` condition is not touched. A test only needs to show that output is unchanged. For each radio choice, with the filter box ticked and unticked, the printed rows and owner names should match what they were before. That includes a task whose owner code matches no user.